Switching quickly between the fuel-station pages (rows 4, 5 and 6 in the nav drawer) can leave the wrong markers on the map or leave a "Loading" dialog stuck on screen. A late reply meant for a page already left should not touch the page now shown. Each page should show its own stations and markers.

In fetchFuelStations the Retrofit callback calls showProgress(false) and then, whatever has happened since, clears the static fuelStations list, checks the "S" flag, attaches distances, sorts and refreshes the map markers. If the user has already moved to another fuel page, this stale reply overwrites the shared static list and redraws the markers for a page that is gone. Because the loading dialog lives in one static field, an older page's dialog can also be left showing. My fix is to still end the loading, since the request did finish, and then return at once when the fragment is no longer added. That keeps the dialog bookkeeping right and drops only the data.

The same early return is needed in the map fragment's distance callback. showLoading should dismiss any dialog still up before it makes a new one. MainActivity should reuse a tagged fragment only if it is still added. A test should switch pages before page 4's map is ready, then check that no progress dialog stays showing and that each page ends up with its own three markers.